The V3 API service implementation no longer builds against the rest of the common data layer. The result type now takes an error type parameter, the V3 error type names its fields differently, the Gson helper lives in the SDK, and the injected model is untyped. The V3 service should compile and honour the shared service contract again, returning results typed with the server error response. Every existing failure path must still report the same information: the message text, the error code where there is one, and the original exception for server response failures. This unblocks the crash assist phone verification flow.

Right now V3ApiServiceImpl declares its request flow as Flow<CommonResult<T?>>, a one-argument form that no longer matches CommonResult or the interface's synchronousRequest, which returns Flow<CommonResult<T?, ServerErrorResponse>>. The constructor takes a bare Lazy for sdkModel, with no type argument. The file imports GsonHelper from the app's common util package, but that helper now belongs to the SDK util package. Every error it builds calls ServerErrorResponse.ApiV3 with message = and, in one place, parentThrowable =. As far as I can tell, those are not the ApiV3 field names anymore. The V1 implementation is in the same state, with its own ApiV1 renames, so I'm bringing both into line together.

The fix is mostly mechanical. I'll type sdkModel as Lazy<Model>, declare the full two-parameter return type explicitly, point the GsonHelper import at com.talvario.sdk.util, and build ApiV3 errors with errorMessage and sdkException. One alternative is to let the return type be inferred from the flow builder, which is how V1 worked before. I prefer to spell it out. Inference from emit calls of CommonResult.Error(ApiV3(...)) could narrow or fail to match the interface, and an explicit type documents the contract. I'll also update the comment in the AppServerResponseException catch so it names sdkException instead of parentThrowable.

The behaviour of each branch must not drift during the rename. An empty URL still fails before the network check and the cache clear, with no errorCode set. The no-connection case still uses errorCode -1. A non-success HTTP response still carries httpResponse.httpCode and the raw response text. The generic fetch failure keeps its message. Only AppServerResponseException keeps the throwable, while any other exception passes only its message. Callers such as PNCVerificationUseCase and RequestPNCVerificationUseCase consume the V3 flows as ApiV3 errors. PhoneNumberCollectionServiceImpl narrows the interface's flow with a cast, so whatever V3 emits must really be ApiV3. The DI wiring that supplies Lazy<Model> probably needs a look to confirm it provides the typed Lazy.

Tests should pin down each error branch: an empty URL gives an ApiV3 with errorMessage "Empty URL" and no code, and no internet gives errorCode -1 with "No Internet connection". An HTTP failure should carry httpCode and the response text. An AppServerResponseException should populate sdkException, and a different exception should leave it unset but keep its message. A success path should still emit the parsed value.